Each test class or helper re-points blankj's Utils at the current Robolectric application before it runs. That is repeated across tests and easy to forget. A test that misses it sees the previous test's application and top activity. This should be handled once, for every test.

Right now ServerRule.before calls Utils.init(RuntimeEnvironment.getApplication()) before it attaches the log handler and starts the server. Its comment gives the reason: blankj's Utils is static, so it keeps the Application of whichever test used it first, along with the activities it tracks for ActivityUtils.getTopActivity. Robolectric hands each test a fresh Application, so every entry point has to re-init. The same call also sits in SoundPagesTest's @Before, PromptToneTest's @Before, SessionSupport.setUp, StartScreens.freshInstall and StartApp.start. Which one runs first depends on the test, and a new test with none of them would quietly track another test's activities.

I want a single place that every Robolectric test passes through before any test code runs. Leaving the call in ServerRule isn't enough, because not every test uses that rule. So I'm deleting each scattered call, its explanatory comment, and any imports that go unused. In ServerRule that means the RuntimeEnvironment import. PromptToneTest loses its whole @Before method and the Before and RuntimeEnvironment imports. The SessionSupport Javadoc needs to stop claiming it initialises Utils. freshInstall now only clears SPUtils. A test should run two classes in the same JVM and check that getTopActivity in the second one returns an activity from that test's own application.